HandleActivityWorker gets its ActivityRepositoryContract from the wrong provider on the DI module, the generic activityRepository. It should receive the activity-feed repository, so that handling an activity goes through the feed-backed repository the rest of the app now expects.

In the worker factory, case 7 builds HandleActivityWorker with the app context, the params, an ActivityRepositoryContract and an ErrorManager. The repository comes from component.module.activityRepository.get() and is cast to ActivityRepositoryContract. The DI component is being reorganised alongside this: its provider fields are renamed and reordered, and it now imports models.ActivityRepositoryContract directly. So the repository that should back activity handling is probably exposed as activityFeedRepository. Keeping the old field would either fail to compile or hand the worker the wrong instance.

The smallest fix is to point the case 7 lookup at component.module.activityFeedRepository and keep the cast and the other arguments as they are. The worker's constructor signature stays the same. I should check that activityFeedRepository really yields an ActivityRepositoryContract, because the cast only fails at runtime. I should also look for other consumers of activityRepository in the factory, which may need the same change. A test should build the worker for index 7 and assert that it receives the feed repository instance without a ClassCastException.